The profile tests check what the screens show right after starting an activity or tapping a button. Some of that state is filled in by asynchronous calls to the fake server: the user's name, the list of joined groups, the saved quit reason and the count of remaining memberships. Each check reads the value once, so a test can fail, or pass one run and fail the next, depending on whether the background work has finished. The tests should wait until the expected value appears and only fail if it never does. Flaky results hide real regressions.

Right now ProfileTest starts BBUserInfo, BBUserInfodes or BBUserInfoMy and at once asserts on values that come from network work. These include the text in R.id.name, the name from BBApplication.getInstance().getUser_2(), the first row of the userjoingroup RecyclerView, and the fake server's JSON for the user (the "quitReason" of the first party, the size of "parties"). These values are filled in by callbacks after the screen opens or after ok() confirms a dialog. A plain assertEquals reads the value once, so the result depends on timing. That is the cause of the flakiness.

There are two ways to fix it. The first is to call settle() or waitFor(condition) before each assertion. The other test files already use waitFor with a boolean. The downside is that every check has to state its condition twice, once to wait and once to assert, and a timeout says nothing about what value was seen instead. I would rather have a shared helper that takes an expected value and a supplier. It polls the supplier until the value matches and, on timeout, fails like assertEquals, showing the expected and actual values. Call sites stay short, and a failure still tells me what went wrong. The helper probably belongs in MembersTestCase, since ProfileTest and the sibling tests all extend it. Its name is up to me, and await reads naturally.

Not every assertion should change. Checks on values that are already set by the time the call returns can stay as they are. Examples are the "张三" session name in the read-only profile test after signIn, View.GONE visibility checks, and assertNull(action(...)) menu checks. I should be careful with the visibility checks, though. If a view becomes GONE only after data loads, an early check could still pass or fail by timing. Putting the name await first in BBUserInfodes gives the load time to finish before the GONE checks run, which is probably enough. The edit-action null check in the read-only case comes after the name has appeared, so it is safe too.

There are edge cases. row(groups, 0) might throw or return null before the adapter has any rows. The supplier must be evaluated again on each poll, and exceptions thrown while polling should probably count as "not yet" rather than end the wait at once. Otherwise waiting for the first group row could fail before the data arrives. The helper also has to work for both ints and strings. For example, await(0, ...) on the party count and on the adapter's item count compares boxed Integers, so the comparison must use equals and not identity.

The same pattern applies to the sibling tests: MembersTest, ManagersTest, MeTabTest and CertificatesTest. Some of their one-shot assertEquals calls and waitFor calls on boolean conditions become value awaits, toast checks move to the waiting toast(expected) form, and isFinishing checks go through waitFor. Imports that are no longer used, such as assertFalse, should be removed.

The tests should pin down the final observable state. That means the displayed name, the cached user name, the first joined group "海淀垒球俱乐部", the recorded quit reason "搬家了", and that both the server's parties array and the adapter are empty after deletion. Waiting must not weaken them: if a value is wrong, the helper must still fail once it times out.